About twenty request methods in HttpRequestHelper still post to full addresses written inline: blue card lookups, profile date and situation queries, the appointment and order calls, the download calls, hidden danger info, phone solve, and the dictionary lookup. Because of this, these calls always go to one fixed host. When the app is pointed at another server or environment, they don't follow. Two of the inline strings also contain a doubled slash before "v1". Every request should go to the address the rest of the helper builds for it, so that switching environments covers all endpoints.

Each affected method follows the same shape. It fills a RequestParams with its fields, such as "resource", "bukrs", "userId" or "workOrderId". It then calls RequestManager.getInstance() with post or postOnlyOne and passes a full address typed directly into the call. In all these methods a `url` value is already in scope where the call is made, but the call ignores it and uses the hardcoded string instead. So whatever the method, or the setup around it, does to produce the right address for the current environment has no effect on where the request actually goes.

That is the root cause. Nothing is broken in how the address gets built. The last step just skips it. As a side effect, the endpoints with the doubled slash ("//v1/blueCard/empBlueCardHistory" and "//v1/blueCard/UserOrder") have been sending a slightly malformed path. The phone solve call is also the odd one out, using a "/work/orders/action/sync/phone/solve" path with no "v1" prefix.

The fix is to pass `url` in place of each literal and leave everything else in the call alone. I could instead swap only the host part of each literal for a base-address constant. That would still leave the paths duplicated here and apart from wherever `url` is produced, and it would fix the same problem twice. Since `url` is already there, using it is the smallest correct change and keeps one place that decides the address. What I still need to look at is how `url` is set in each method. It is probably built earlier from a configured base plus the path, and I have to confirm it carries the same path the literal did. The cases to check most carefully are the doubled-slash ones, where the two will differ on purpose, and the phone solve path with its different prefix.

The other call arguments have to stay exactly as they are. The order service, order goto and multi download methods use postOnlyOne. Multi download passes a 60000 timeout. Single download uses the overload without an activity and passes 30000 and 3 before the address. Only the address argument moves. The timeouts, retry count, tags, params and listeners don't change. The variant of each call matters too, because postOnlyOne probably guards against duplicate submission, so I can't merge calls or switch them to plain post.

No other file needs to change, since `url` already exists in each method and RequestManager's signatures are untouched. After this I'll search the helper for any remaining "https://" literals passed to RequestManager, so that no endpoint keeps going to the fixed host by mistake.

A test should set the configured environment to a non-default base and call a sample of these methods. Good choices are one post with an activity, one postOnlyOne, the multi download with its timeout, and the single download overload. The test should check that RequestManager gets an address with that base and the expected path. For the doubled-slash endpoints, it should assert that the path has a single slash. It should also confirm that the timeout and retry values passed for the two download calls stay the same.